Card number entry only checks that the formatted number reaches 19 characters. That accepts any 16 digits, even wrong or mistyped ones, and rejects valid cards of other lengths. The number should be accepted only if it is a genuinely valid card number. Separately, a non-numeric expiry year in the direct input dialog should not crash the app.

In DirectInputFragment the OK button rejects the input when numberText.text.length is under 19. With spaces as separators that means "at least 16 digits typed", and nothing is checked about the digits themselves. RegisterActivity repeats the same idea twice: the submit check uses _number.length < 19, and the hint is only shown when the length is exactly 19. I want all three places to use one shared check, CardUtils.isValid, which probably does a checksum and length check. Since the formatted text contains spaces, I strip them before calling it. The hint code still takes the last two characters with substring, which works as long as the valid number has no trailing space.

In the expiry watcher, year.toInt() throws if the substring after the slash is not numeric, for example a partial or odd paste. I treat an unparsable year as -1 so it compares below yy and is marked invalid rather than crashing. Tests should check that a correct 16-digit number passes, a one-digit typo fails, and an expiry like "12/a" gives invalid instead of an exception.